On the counsellor's profile page, the reviews list keeps showing the wrong reviewer photo. When a row is recycled for a review that comes with no photo, the previous reviewer's picture stays in the avatar slot. That attributes a face to the wrong person. A review without a photo should show no leftover image. The test suite should also guard this.

The reviews on the counsellor's page come from TeacherPersonalAdapter. Its getView reuses convertView rows. The reviewer photo in R.id.user_list_photo is probably set only when the TeachUserHuifuInfo carries a photo URL. When the URL is empty the ImageView is left alone, so a recycled row keeps whatever drawable the last bind loaded. The adapter's getView needs a look. The branch for a missing photo should clear the image, or set a blank or placeholder, before any asynchronous load could land. If an image loader is used, a pending request for the old URL on that view probably also has to be cancelled. Otherwise a late load could put the stale photo back after the clear.

In the existing TeacherPersonalActivityTest, after the first review row has rendered, I wait until the photo ImageView has a drawable. That proves the loader actually filled it. Then I build a fresh TeacherPersonalAdapter over a single TeachUserHuifuInfo that has only a rating set and no photo. I call getView with that same row as convertView and assert the drawable is null. Driving the adapter directly keeps the reuse case deterministic, and I don't have to scroll a ListView to force recycling. The test pins down a null drawable, so the fix should clear the image rather than set a placeholder. If a default avatar is preferred instead, the assertion would change to match.